Members of undefined-format (recfm U) partitioned data sets, such as load libraries, are corrupted when the file agent imports them into Jazz SCM. Their bytes are decoded with the platform default charset, split into lines, given newlines, and re-encoded as UTF-8. Line-ending bytes, high-order bytes and anything the default charset can't map all come out changed. These members should be stored exactly as they are on the data set, byte for byte. Otherwise imported binaries can't be trusted or restored. Text members should still be committed as UTF-8, as they are today.

Today retrieveInputStreamForJazzSCM wraps the stream in an InputStreamReader with no charset, so the platform default decides how bytes turn into chars. It then reads with readLine and appends '\n' after every line. That drops carriage returns, rewrites CR/LF pairs, adds a trailing newline, and can replace bytes the default charset can't decode. On the write side, retrieveBytesFromContent always encodes the string as UTF-8, so every char above 0x7F becomes two or more bytes. For a recfm U member, where there are no records and the content is arbitrary bytes, both steps damage the data.

My approach makes the string a lossless carrier of the bytes. Reading through ISO-8859-1 maps each byte to exactly one char, and reading one char at a time instead of by line keeps CR, LF and NUL untouched. On the way out, retrieveBytesFromContent needs to know the data set format, so I pass it the member's PDSInfo from both call sites via mbr.getPDSInfo(). When getRecfm() is "U" it encodes with ISO-8859-1, which turns each char back into its original byte. Every other format keeps UTF-8. I keep the string path rather than adding a separate byte-array path, so the two loadContent-style methods keep their shape. I still need to check which callers feed retrieveInputStreamForJazzSCM. Text members that go through it now lose the added newlines and are decoded as ISO-8859-1 instead of the default charset, and that could change what their UTF-8 output looks like.

The test should allocate a recfm(u) data set and write a member containing 0x00, 0xC8, 0x0D, 0x0A, 0xFF and 0x41. That set covers a NUL, a high EBCDIC-range byte, a CR/LF pair, 0xFF and a plain ASCII letter. After loadContent, it should fetch the committed file item from the workspace configuration and assert that its content stream equals the original array exactly.